On the order screen that lists several vehicles as tabs, the status area for a vehicle that has already accepted a 现在 (immediate) order is wrong. A vehicle that has taken the order but has not yet run a trip should read as heading to the site ("司机正在前往施工地..."). Instead it can show the reservation box meant for an owner who has not confirmed yet ("待车主确认接单中…"). A vehicle that has finished a trip should read "司机已倾倒,正在返回施工地..." in its own tab. Employers need to see where each vehicle actually is, not a leftover prompt meant for bookings.

The screen picks one status block for whichever vehicle tab is selected. The problem is that the waiting-for-owner reservation box shows for a vehicle that already accepted an immediate order. That box belongs to an appointment that has not been confirmed. Once a vehicle has accepted a 现在 order, it is either on its way to the site (no trip yet) or heading back after dumping (a trip is recorded). My guess is that the choice is driven by order-level fields and not by the selected vehicle's own acceptance and trip history. That would explain why the reservation prompt leaks into an accepted vehicle's view. I want the block chosen per selected vehicle: for an immediate order with the vehicle accepted, look at whether that vehicle has trips. The reservation box stays only for real unconfirmed bookings. I still need to check where the reserved-order record in this scenario is read, so it does not pull the reservation box into the wrong tab.

The tests already build the right fixture. The order has two vehicles: the tenant's own, with no trip, and the second plate 粤B47777, which has a finished trip. The second vehicle's trip is currently added partway through, after the screen is already open, just before the dismissal flow. Because the status is probably computed when the tabs load, I move that addTrip up to right after acceptOrder. That way the data exists before the screen opens, and the dismissal check later still finds a vehicle with its trip done.

The test should check that on the first, selected tab the on-the-way text is shown and the waiting box is absent. After clicking tab 1 and confirming it is 粤B47777, it should check that the returning text is shown and the waiting box is again absent. That ties each tab to its own vehicle's trip state. The existing assertions stay as they are: the 100分 score and the 首趟 thank-you fee.